The top-three card in the app center loads its three icons through Glide calls with unclear names: `Y`, `q0`, `i_2` and `v`. Nobody can read what the card asks Glide to do, and the code depends on names that the published Glide API does not have. The card should keep the same behaviour. Each icon shows the small thumb drawable while it loads, and uses a 15% thumbnail. It is cropped to fill its view with corners rounded by 10. The calls should use Glide's ordinary, readable API so the adapter builds against the standard library.

Each of the three bind blocks in TopThreeAdapter builds the same Glide request. It loads the app's icon, calls `Y(Drawable2.thumb_small)`, sets `thumbnail(0.15f)`, and calls `q0(i_2(), v(10))` before `into` the matching thumb view. The names are unclear. From the arguments, `Y` takes a drawable the way `placeholder` does. `q0` takes two bitmap transformations, which matches `transform`. `i_2()` takes no arguments like a center-crop, and `v(10)` takes a radius like `RoundedCorners`. Glide has no such names, so these calls are probably broken against the real library and certainly opaque.

I map them to `placeholder`, `transform(CenterCrop(), RoundedCorners(10))` and the matching imports from `load.resource.bitmap`. I keep `thumbnail(0.15f)`, the radius of 10 and the `Drawable2.thumb_small` placeholder unchanged. One call `transform` with both transformations keeps the crop-then-round order. `centerCrop()` followed by a separate round-corner call would let the second replace the first, and the corners would end up on an uncropped bitmap. The first slot loads with `holder.itemView` and the other two with `mContext`. I leave that difference alone because it is outside what this task is about.

The same `Y` call appears in OtherAppsAdapter and MoreAppsAdapter, and AlbumImagesAdapter uses `v(14)` and other odd calls. Those need the same treatment so the project compiles. `Drawable2` also has to resolve to the real drawable. A test should check that each of the three thumbs, for lists of one, two and three items, receives a request with the thumb placeholder, a 0.15 thumbnail, and center-crop followed by a 10 rounded-corner transform.